The trigger sidebar options screen does not build against the launcher's current UI code. The option handler refers to TriggerSidebarViewModel and LauncherHelper, but nothing in the file brings these in, and it uses a SidebarMode enum that does not match what the view model provides. Picking full-left, top-left or no-mouse should store the matching launch option and update the icon, as it was meant to.

Right now the radio-option handler in TriggerSidebarOptionsFragment maps each option to a mode. firstOption maps to FULL_LEFT, thirdOption to TOP_LEFT and secondOption to NO_MOUSE. It passes the mode to preferenceManager.setToolkitLaunchOption and sets the matching drawable on binding.iconImage. The file never imports TriggerSidebarViewModel or LauncherHelper, so those references do not resolve. The mode constants are also written as TriggerSidebarViewModel.SidebarMode.*, while the enum I mean to use is MouseMode on FocusViewModel in com.motorola.leanbacklauncher.ui. I also need the helper calls to reach LauncherUtils in that same package. The other screens are being moved onto the same package in the same way: R.color, R.id and R.xml aliases, setImmersiveUi, getToolkitLaunchOption.

I could rename every use site to FocusViewModel and LauncherUtils. Instead I import both under the names this file already uses, FocusViewModel as TriggerSidebarViewModel and LauncherUtils as LauncherHelper, so the rest of the body stays as it is. The enum name itself still has to change, because the alias cannot rename a nested type. So SidebarMode becomes MouseMode at the three call sites. The option-to-mode pairing and the drawables stay the same.

Elsewhere, FirstApplaunchActivity reads the stored value back through getToolkitLaunchOption and matches strings such as "NO_MOUSE". A test should check that each option stores a value that reader recognizes. It should also check that each option shows the right icon.